The welfare center's top bar slot takes a project-local `ScrollBehavior` and a local `runtime.Composer`, not the real Compose types. It should accept the standard Material3 top app bar scroll behavior and the standard Compose runtime composer, so the screen works with ordinary Compose scaffolds and scroll wiring.

`ComposeSlot3` is a `Function3` that switches on a case index. Case 0 forwards a `LazyItemScope`, a `Composer` and an int to `AccountProfileTab.buildNavigationSection`. The default case casts its first argument to `app.lambdas.ScrollBehavior` and its second to `runtime.Composer` before calling `WelfareCenterScreen.renderTopBarEntry`. The actual objects come from Compose at runtime, so these casts name the wrong types. They would probably fail, or they would need adapter types to exist. Swapping the imports to `androidx.compose.material3.TopAppBarScrollBehavior` and `androidx.compose.runtime.Composer` fixes both branches at once, because case 0 uses the same `Composer` import.

Once the imports change, `renderTopBarEntry` and `buildNavigationSection` must be declared with the matching parameter types, or this class won't compile. I still need to check those declarations, and any other slot classes that use the old local types. A test should invoke the default branch with a real `TopAppBarScrollBehavior` and confirm no ClassCastException is thrown. It should do the same for case 0 with a real Compose `Composer`.